Our shared base view holder cannot say what kind of item it binds, so every holder receives untyped data and casts it, and a wrong item only fails at runtime with a ClassCastException. The base holder is being made able to carry the item type it binds. The profile-settings view-type factory and every other holder and factory across the modules need to build against that. For now they should keep accepting any item, so behaviour stays exactly as it is today. Typed holders can then be adopted screen by screen rather than all at once.

The `SettingsViewType` enum has one entry per profile-settings row. Each entry overrides an abstract factory that takes the parent `ViewGroup`, a `LayoutInflater` and the `ProfileSettingsViewModel`, inflates its binding and returns a raw `BindingViewHolder`. The check-marked row returns `SwitchViewHolder` and the area-of-care row returns `AreaOfCareViewHolder`; both receive the view model. The padding row returns `PlaceholderViewHolder` and the section separator returns `SectionViewHolder`, and these get only their binding. The item-separator row inflates `ProfileSettingsSeparatorBinding2`, while the section row inflates `ProfileSettingsSeparatorBinding`. Once the base holder takes a type parameter, the bare `BindingViewHolder` return type no longer compiles, so every override and the abstract declaration need a type argument.

I'm choosing `Any?` as that argument. The enum's abstract function has to return one type for all entries, and those entries produce unrelated holders, so no single narrow item type fits. A star projection (`BindingViewHolder<*>`) would also compile here. But the adapter probably hands items to these holders, and with a star projection it likely could not pass an item into the typed parameter. `Any?` keeps the calling side as permissive as it is now. Narrowing to real item types is a later step for each holder, and it would likely need variance on the base class, which I'm not taking on here.

The same treatment applies outside this file. The home `ViewType` enum's abstract factory changes the same way, and every concrete holder needs a type argument in its superclass call. That covers the pharmacy, find-doctor, coverage, appointments, messages and proxy holders, among others. Several still cast inside `bindData`, and `HeaderItemViewHolder` still overrides `bindData(dataModel: Any)`. So each override's parameter must still line up with the base class once its signature is parameterised, and that needs a compile check in every module. Other modules I haven't touched probably subclass the base too and will need the same edit.

Nothing at runtime should move. Tests should pin down that each `SettingsViewType` entry still yields the same holder class with the same binding. The item-separator and section-separator bindings are the easiest pair to swap by accident, so a test should check each one keeps its own binding. Binding a matching item must still work. A mismatched item should still throw exactly where it throws today.